Asking for several permissions from a fragment behaves badly at the edges. If every requested permission is already granted, no request goes out and the callback never fires, so callers wait forever. If the system hands back an empty result, as when a request is interrupted, the callback reports that everything was granted. Callers need one answer every time, and it must be a true one.

In the fragment's multiple-permission request, only permissions that are not yet granted are queued. When the queue ends up empty, nothing happens: no system request is sent, and multiplePermissionCallback is never invoked. Any caller that waits on the callback before going on, for example to take a location fix, stalls. When the request is empty, I will answer at once. That means onPermissionGranted(true) with every requested permission, then onPermissionDenied with two empty lists. This matches what the result handler sends after a real request. I call the passed callback directly instead of faking a result through the request-result handler, which would need synthetic arrays.

In the result handler, allPermissionsGranted is taken only from deniedPermissions being empty. So an empty grantResults, as from an interrupted request, counts as full success. I will also require grantResults.length > 0. The activity-side helper has the same two flaws, so it needs the matching fix and its doc comment updated. Tests should cover both helpers. An empty answer should give "false granted [] denied [] forever []". A request where everything is already granted should answer true at once and list every requested permission in order, including when it is a mix such as fine location plus camera.